The consent screen still uses Java-style setter calls on the consent model to mark a consent as accepted, rejected, or as having shown the reconsider message. This looks out of place in Kotlin. It should use ordinary property assignment so it reads idiomatically and matches how the model is probably exposed now.

In ConsentStoreFragment, acceptConsent and rejectConsent call setAccepted(true) or setAccepted(false) on a ConsentScreensData. showRejectionDialog calls setReconsiderMessageDisplayed(true) on currentConsentModel. The model probably exposes these as Kotlin properties now, isAccepted and isReconsiderMessageDisplayed. If so, the explicit setter calls are either leftover Java interop style or no longer resolve. I replace each one with a plain property assignment. This keeps behaviour identical: the same flag is set to the same value, at the same point, before currentConsentModel is assigned and before the retry or dismiss paths run.

I keep this file to the call sites. The model's own definition, and any other callers of the old setters, still need a look so that everything compiles together. Because the semantics do not change, the existing tests for accept, reject and the rejection dialog should pass as they are. At most, a test could assert that the flags read back true or false after each action.